The services screen test fills in the occupancy answer by setting the field's text directly. That skips how a borrower actually answers: touching the box and typing. Focus handling or key-driven input handlers could be broken and the test would still pass. The test should enter the answer the way a real user would, so it covers that input path.

Right now the test waits for "How will the borrower occupy the property?" to appear. It then finds the single visible EditText under the window's decor view and calls setText("Primary residence") on it. After that it taps Submit and waits for "Cancel". setText never goes through touch dispatch or key events. So focus changes, soft-input behaviour and any key listeners on the answer box are never exercised. A regression there would go unnoticed.

I'll keep the same lookup for the visible input, but replace the direct assignment with user-like input. I'll get the box's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the screen. Then I'll turn the answer string into key events with the virtual keyboard KeyCharacterMap and dispatch each one to the screen, so they reach whatever view holds focus. That only works if the touch really focuses the box, but the test does not check focus. Since the main looper is paused, I idle it before tapping Submit so queued work runs. The text the test expects is unchanged.